The notes folder list currently stops after the user's own folders. There is no "All notes" entry and no "Recently deleted" entry at the bottom, so users cannot reach every note or the recycle bin from this screen. Add both entries after the folders, with "All notes" first and "Recently deleted" last. The recently deleted entry should show its own note count, as the other entries do.

The fragment already builds the new-folder header item and gives it a click listener. When folder data arrives, it sets mRecyclePosition to mAdapter.getCount() + HEADER_NUM + 1, and the comment works that through: a count of 4 gives 7. Nothing is ever placed at that position, though, and no position is kept for all notes. queryNotesNum also runs only the type 0 query, which is the all-notes count, so the recycle bin never gets a count. My plan is to inflate two note_folder_list_item rows through one small helper that sets the label and calls addFooterView. I add them in a fixed order: all notes, then recently deleted. The all-notes position is then simply mRecyclePosition - 1. I keep it tied to the recycle position rather than computing it separately, so the two can never drift apart.

The helper inflates with a null parent. I should check that the row still lays out correctly that way. I also need to confirm that addFooterView runs before the adapter is set, in case older ListView behaviour depends on that. The fields mNoteFolderHeaderView and mRecycleFolderItem need declarations. The click handling for the two positions still needs a look. For counts, I start a type 3 query, which is the recycle-bin type, next to the type 0 one. That needs a mQueryRecycleNotesNumCallback that writes the result into the recycle row. A test should check that with 4 folders the recycle row sits at 7 and all notes at 6, and that tapping each one opens the matching list.